The shake wallpaper's shake debounce is meant to drop repeat spikes within 200 ms of the last counted shake, but it measures time in sensor timestamp units rather than milliseconds. One physical movement can then advance several images. The 200 ms window should really be milliseconds.

In the accelerometer handler, `now` comes from `event.timestamp`, and a spike is dropped when `now - lastShakeTime` is under 200. The comment only says "200 timestamp units". On Android the sensor timestamp is in nanoseconds, so the window is really 200 ns, which is effectively no debounce. A single shake producing several readings over threshold probably counts several times. I could divide the timestamp down to milliseconds or scale the constant. But that ties the logic to the sensor clock's unit and base, which I'd rather not rely on. Reading `System.currentTimeMillis()` when the event arrives makes the 200 and the comment mean milliseconds directly. A wall-clock jump could briefly misjudge one gap, which I accept. `lastShakeTime` still moves only for counted shakes.

The test helper currently fakes time by setting increasing event timestamps. Those will no longer matter, so I drop that field. The helper instead waits longer than 200 ms, say 250 ms, before each reading. The tests that call it then need to declare `throws Exception`. They should still show that each spaced strong shake advances and wraps the images, and that nothing counts while the service switch is off.